The lesson video screen won't build cleanly or read sensibly. It leans on a set of single-letter types and calls for its base class, the player, media loading, permission checks and the snackbar, so nobody can tell what the code does or compile it against the normal libraries. It should use the standard AndroidX, ExoPlayer and Material APIs and keep behaving the same. The screen should also show the list of lessons last loaded, where a tap asks to download that lesson. It should use the current ad placement IDs and stay testable under Robolectric.

Today the activity extends an unclear base type, l_2, and holds its player as a u0. It builds the player with a.a(this, d_2()), prepares it with player.a(mediaSource), starts playback with player.a(true) and tears it down with player.y(). The media source is built by a constructor called n that takes a data source factory q, an extractors factory e_2 and a load-error policy t. Permission checks go through f.g.e.a.a and f.g.d.a.a. The denial snackbar is shown through a chain of calls on h_2 whose meaning is unclear. None of this can be checked against library documentation, and the comments already have to explain "y()" in words.

The meaning can be read from how each call is used. The base class is an AppCompatActivity. The player is a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector. The source is an ExtractorMediaSource built with DefaultDataSourceFactory, Util.getUserAgent, DefaultExtractorsFactory and DefaultLoadErrorHandlingPolicy. The player calls are prepare, setPlayWhenReady and release. The permission helpers are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and the snackbar is Snackbar.make(...).show(). I keep every argument as it is: the "exo-demo" agent string, the 1024 * 1024 value with its null neighbours, request code 1, and the order in which the view is detached before release in both the START handler and onStop. I update those comments to say release(). I considered pulling the duplicated player setup in onCreate and START into one helper. I don't, because the comment asks that both copies be kept in step, and a pure renaming pass is easier to review.

In checkConnectivity, uiThread now receives a VideoViewVisibility value built around a VideoViewHost instead of a lambda that calls it. That only works if VideoViewVisibility is callable with the activity as its receiver, so I still need to check its definition and VideoViewHost's. A findCachedViewById on the activity gives that host a plain way to look up views.

The ad IDs change to MainActivity.bannerPlacementId, secondaryPlacementId and interstitialPlacementId. I need to confirm those names exist on MainActivity and replace the old ADS_ID, NATIVE_AD_ID and INTERSTITIAL_ID everywhere else they are used. The companion getNativeAd is marked @JvmStatic so Java callers can reach the lateinit nativeAd through a static method on the class. It throws if called before onCreate assigns it, which I document rather than guard.

The new lesson list is a RecyclerView at ViewIds.videoViewRecyclerView with a LinearLayoutManager. Its adapter is a PostListAdapter over PostHolder.posts, with the activity as click listener. The layout and ViewIds need that id. If PostHolder.posts is empty because the screen was opened without loading posts first, the list is simply empty. I still need to look at how onPostClick in this class turns a tap into a download request.

Tests should pin down what matters to the user. The player must play the rewritten Drive download URL with play-when-ready set. START must produce a new player and release the old one, and stopping the activity must release the current one. With no active network, the no-internet indicator must show and the spinner must be gone. The native ad must be bound into its container. The home list in MainActivity should fill from a local blog service selected by the blog.base.url property.